In classic mode, when a falling block hits another body, its sideways push is applied at the world origin, not at the block itself. Blocks far from the origin therefore start spinning for no reason. The push should shove the block sideways without making it rotate.

In ContactListenerClassic, both branches (hitting the top block, and hitting any other body) compute impulseX as a tenth of the block's vertical speed. The sign depends on which side the block sits. Both then call applyLinearImpulse with the point (0, 0). Box2D takes that point in world coordinates. The lever arm is therefore the body's offset from the origin, which produces torque that grows with distance. That explains why the same contact spins blocks differently depending on where they are.

The fix is to pass the body's getWorldCenter() x and y as the application point in both calls. An impulse at the centre of mass changes only linear velocity. The magnitude and sign logic stay as they are. The limited-time listener has the identical call and needs the same correction. A test should drop a block off-centre onto another and check that the block's angular velocity stays at or near zero right after the push.